The playback controller keeps one position under three names (index, currentIndex, selectedIndex). It also has aliases for the state, the source type and the playlist. Every public method has to reconcile whichever alias a caller last wrote, which makes bugs easy to introduce and the code hard to follow. Each concept should have one name, and every caller, including the cast media-info code, should use it.

Right now the cast media-info task reads the current track as controller.items.get(controller.index) in four places. It does this when building the image URI, when checking for a FileMetadataArchive to work out the HLS path, and when filling in the MediaMetadata title. Other code writes selectedIndex or currentIndex and reads playlist or queue. The controller's class comment says every public method first syncs whichever alias was written since the last call and then rewrites all of them. That works only if every access goes through a public method. A direct field read like the one here can see a stale alias. I'm dropping the aliases and keeping queue and currentIndex as the only names. I'm not tightening the sync step, because one field per concept leaves nothing to reconcile.

Here I only swap items and index for queue and currentIndex. The logic stays the same: a null URI still throws "Load error network", and the archive branch is unchanged. I don't add a bounds check. An out-of-range currentIndex fails the same way the old index did. Other callers move too: the audio service uses queue, playNext/playPrevious, refreshUi, getPlaybackInfo and stateSubject. The player screen uses PlaybackState and currentIndex. I still need to confirm that nothing else reads items, index, selectedIndex or the PlayerState, State and Source aliases. A test should set currentIndex, then check that the media info built for cast uses the URI and title of that item in the queue.